When the player switches from one episode to another, the episode list only updates one row. One of the two rows keeps the wrong play indicator: either the old episode still looks like it is playing, or the new one is not marked. Both rows should refresh so the list shows the right episode as playing.

The refresh loop in EpisodeListFragment walks the visible positions from firstPosition to lastPosition. For each matching entry it updates the Episode's total played and total durations and redraws the row through adapter.getView. Then it returns at once. That is fine for a single-episode event. For a CHANGE, though, the old and the new episode both match, and whichever comes first in the list is the only one redrawn. The other row keeps its stale play_status. The early return is the whole cause. Dropping it lets the loop redraw every matching visible row. I would rather do that than add a second pass or special-case CHANGE.

Rows that are off screen are not touched by the loop, and that is probably fine because they rebind when they scroll in. I also need to update the comment above the loop so it no longer says the loop stops at the first match. A test should send PLAY for episode 1 and then CHANGE to episode 2. It should then check that row 1's play_status is INVISIBLE and row 2's is VISIBLE.